The audio player screen misbehaves around its lifecycle. Opening it with an auto-play track restarts playback from the beginning even when the service is already playing or is paused on this same playlist. Rotating the screen replays the track again because the launch request is reused. Leaving the screen before the service connection completes leaves the service bound. The time blinker keeps running after the screen is destroyed. An item with no title and no URI shows a bare "listening to" label. Asset lookup can crash when no playlist is loaded. All of these should be fixed.

When the service connects and `autoPlayTrackIndex` is zero or more, the screen calls `playTrackAt` without checking anything, then resets the index to -1. The index comes from the intent's "AutoPlayTrack" extra in the create path. It is read whether or not the activity is being recreated. So a rotation, or any recreation that reuses the launching intent, reads the same extra again and restarts the track. A second launch onto a service that is already playing does the same. I want auto-play to start a track only when the service is stopped, or when it is paused on a different playlist. That means checking `audioService.isStopped()`, or `isPaused()` together with `!playlist.isSamePlaylist(audioService.getPlaylist())`. Java's precedence groups the && before the ||, and that is the grouping I want.

For recreation, I save `autoPlayTrackIndex` in `onSaveInstanceState` under the same "AutoPlayTrack" key. In the create path I read it from `savedInstanceState` whenever a saved state exists, and fall back to the intent only on a fresh launch. Once auto-play has run, the index is -1, so the saved value stops a replay. If the activity is recreated before the service connects, the pending index survives and still runs once. I prefer this to clearing the extra from the intent, because it keeps the intent unchanged and follows the pattern the class already uses for `pendingTrackInfoItem`.

The unbind code in the method that persists an expandable playlist only unbinds when `serviceBound` or `cacheBound` is true. Those flags are probably set only in the connection callbacks. If the user leaves before the callbacks fire, `bindService` has been called but is never undone, and the connection leaks. I capture `bindRequested` before the flags are reset and also unbind both connections when it is set. This assumes the audio and cache binds are requested together under `bindRequested`; that still needs a look where the binding happens, because unbinding a connection that was never bound throws. The method's doc comment also has to change, since it currently says `bindRequested` is reset only once the binding has completed.

The smaller fixes are independent of each other. In `onDestroy` I stop `currentTimeViewBlinker` if it exists, so it no longer posts to views that are gone. When building an asset path I add a null check on `playlist` before reading `playlist.folder`; with no playlist, the URI is used as it is. In `buildNowPlayingText`, an item with no title and no URI gives empty text. Today that empty text still goes through `listening_to` and produces a label with nothing in it. I return the empty string directly in that case and update the doc comment to match.

Tests should cover several cases. A rotation after auto-play must not restart playback. Launching with "AutoPlayTrack" while the service is playing, or paused on the same playlist, must leave it alone. A paused service on another playlist, or a stopped one, must start the requested track. Leaving the screen before the service connects must unbind both connections. The blinker must stop on destroy. An item with neither title nor URI must give an empty now-playing string.